Many RiderView method names say something other than what the methods do. For example, showDriver switches the whole screen state, onCancelSuccess shows a "city not open" notice, and setTitle opens order detail. Rename them to match their behaviour so the presenter and fragment read correctly.

Today the names on RiderView mislead anyone reading the code. In RiderHomeFragment, showDriver switches between the home, confirm and waiting layouts. setLocateEnabled toggles booking mode on both holders. showOrder sets the home location, and showNoDriver opens the no-response dialog. onCancelSuccess calls showCityNotOpen, and setTitle starts OrderDetailActivity. setCancelText stores the remark through presenter.setAddress, and showCountdown sets the booking time text. I rename each method after what it does: showState, setBookingMode, showOrigin, showNoResponseDialog, showCityNotOpen, openOrderDetail, setWords and showBookingTime. Parameter names on the interface change to match. This is a pure rename, and no behaviour changes.

Every implementer and caller has to follow. That means the fragment's overrides, the presenter calls in onResumeConfirm, onPauseConfirm, setDepartTime, the registration path, showCancelText, handleNoWordError, resetState and onLocationLoaded, plus comments that name the old methods, including the one on showWaitingTime. Any other RiderView implementations or test fakes probably need the same update. A compile is the main check. A presenter test with a mocked view should still verify the same calls under the new names.